The search screen builds its single user-list page with a pager adapter, an items builder and a bundle helper from the `unnamed` package. The other SmartTabLayout screens in the app are moving to the library's own v4 utilities. This screen should use the same utilities so that it keeps working and stays consistent. The search page should still show the "person" tab with list type 5.

Right now SearchUserActivity keeps a GiftPagerAdapter field. It fills it from FragmentPagerItemsBuilder.with(this), adding one UserListFragment page titled R.string.person whose arguments come from BundleArgsBuilder with "user_list_type" set to 5. It then hands the adapter to cvpSearchContent. Those three helpers live in the oddly named `unnamed` package. The other pager screens, including RechargeFriendActivity, MedalActivity, VIPActivity and HomeRankActivity, are moving at the same time to com.ogaclejapan.smarttablayout.utils.v4. Once that happens this file would be the last one still using the old helpers.

The library classes map directly onto the old ones. FragmentPagerItemAdapter replaces GiftPagerAdapter, FragmentPagerItems.with(...).add(...).create() replaces the builder chain, and Bundler with putInt(...).get() replaces BundleArgsBuilder with build(). So I only change the imports, the field type and the construction, and I leave the page layout alone. The one thing that must survive is the argument key "user_list_type" with the value 5, because UserListFragment.getViewData reads that argument and lets it override any tag set in the constructor. Other code in the project that still refers to the `unnamed` classes probably needs a look as well. A test should check that the pager has exactly one page, a UserListFragment titled from R.string.person, and that its arguments hold user_list_type = 5.